Loading the history of a shared chat can return the same message more than once when the loader has to read three or more pages to collect enough messages. This happens, for example, when the newest messages belong to another scene. A shared chat page should list each message once, in time order, however many pages the loader reads.

In the load-more branch of MessageDBHelper, each pass rebuilds msgList as msgList2 followed by msgList. Its own comment notes that msgList2 keeps every follow-up message collected so far. On the third pass, msgList already contains the earlier follow-ups, and msgList2 still holds them, so they get prepended again. Once three or more passes run, entries repeat. The simplest fix is to treat msgList2 as per-pass scratch and clear it right after it has been merged in front of msgList. I prefer that to deduplicating by id afterward, because dedup would hide the accumulation rather than stop it.

The same rebuild-then-addAll pattern appears in a second load-more block further down the helper, so I clear msgList2 there as well. I also rewrite the comment to describe the new meaning. I'll add a test to MessageDBHelperTest that saves eight text messages for "bot-8" with times increasing by id and marks the two newest with extra "arg2" = "1", so three pages are read. It then calls findShareChatMsgList with a count of 3 and asserts exactly s4, s5, s6 in order. The test needs MessageConverterProxy.delegate set to MessageConvertIml.